OrderDetailAct still holds a few redundant one-use temporaries. The "confirm receipt" dialog is built into a local variable before it is configured, and the refresh handler copies the event flag into a local before comparing it. Tidy these so the code reads more directly, without changing behaviour.

In the "1" (待收货) branch, the click handler builds a UIAlertDialog into a final local, uiAlertDialog, and then chains setTitle, setMsg and the two buttons on that local. I should check whether anything later in the branch, beyond the start of the positive-button lambda, reads uiAlertDialog. If nothing does, I can chain straight off builder() and drop the local. The dialog keeps the same title "确认收货", the message "是否确认收货", the "取消" negative button and the "确定" positive callback, so what the user sees should stay the same.

onMessageEvent copies eventRefresh.getFlag() into an int refresh and then tests refresh == 264. I'll inline the call into the condition and keep the existing comment. Only 264 reloads through loadDataFromServer(), and 265 and every other flag are still ignored. There is nothing new to test. A quick manual check should confirm that the dialog still appears and still confirms receipt, and that a 264 event still reloads while 265 does not.